Every backend request class hands its request factory to the base class through a hand-written getRequestFactory() override. It also finishes building with oddly named builder calls like build2(). The boilerplate should go, and the factory and builder API should be plain and type-checked, so new requests are simple to write and hard to wire up wrongly.

Today CountrySuggestionRequest holds requestFactory as a private constructor property. It then overrides getRequestFactory() only to return that property, and its RequestFactory ends with builder.build2(). The same pattern is copied across the other requests: GetChallengeRequest's handler even takes Any and casts to Params. The cause is the base class API, which exposes the factory through a function rather than an abstract property. I am moving the base classes, probably both BackendRequest and BackendRequest2, to an abstract requestFactory property. That lets each subclass just declare the constructor parameter as override val, with no separate getter. RequestFunction is typed on Params and returns an okhttp Request, so the casts to Params disappear.

Alongside this the builder loses its numbered variants, so build2() becomes build(). Every caller must change together: the other request classes, their factories, and any DI wiring that reads the factory. I still need to check those. A test should confirm CountrySuggestionRequest still builds a request carrying the track_id form field and the common backend query parameters.